Each test class that needs a logged-in game copies the same QQ login steps: call the page's showLogin, build the chooser, tap the QQ button, and wait for the page. Some classes reach into LoginTest for these steps. The copies wait on slightly different URL checks. One shared login path is wanted for every test class, so the classes stop drifting apart.

Today LoginTest has package-level static hook, login and loginQq helpers. SessionTest calls them through the class name, as in LoginTest.loginQq(game) and LoginTest.hook(game).logout(). RealNameTest, RoleReportTest, WebPayTest and YsdkPayTest each inline their own copy of the chooser steps. The waits differ: some use contains("jsLogin"), some startsWith("javascript"), and some wrap the URL in String.valueOf to guard against null. I am moving hook, login and loginQq into AppTestBase as protected statics. I am keeping them static rather than turning them into instance methods, because existing callers pass the activity in explicitly. loginQq will settle on the strictest wait, a null-safe startsWith("javascript:bzSdk.jsLogin").

SessionTest already extends AppTestBase, so its calls just lose the LoginTest. prefix. In the other classes I delete the private copies and the imports they no longer use, ChooseLoginTypeActivity and Robolectric. WebPayTest's no-argument hook() becomes hook(main). The existing tests should still pass with the single wait, and that is the check that matters here.